Activities still reach the shared utility helper through the old getUtility() accessor call. That is inconsistent with how they reach other inherited members, such as helper, which they use as properties. The vehicle view, playback and parking-violation screens should use the utility helper the same way, and they must keep behaving exactly as they do now.

Right now SingleVehicleActivity calls getUtility() in three places. One checks isGoogleMapsInstalled to choose between a Maps directions URL and the geo: URI. The other two call duplicateLatLngs to build alDummyLatLng between the tooltip positions at prevIndex and nextIndex during smooth marker movement. PlayBackActivity calls getUtility().setCheckMapType, and ParkingViolationActivity uses it for start and stop of the media player, including in onDestroy. The same classes already read helper as a plain property, so the accessor-call style is the odd one out.

I'll switch every call site to the utility property. This assumes the base activities expose it as a Kotlin property, which I still need to confirm, along with whether a getUtility() method remains for other callers. If it doesn't, any remaining getUtility() uses elsewhere in the project would break the build, so a project-wide search is needed. Nothing else changes: the same utility object is used and the arguments are untouched. The main check is that the build succeeds. Beyond that, a quick smoke test of navigation intent selection, marker playback and parking sound toggling is enough.